A game test checks that saved war-order rewards keep one "Claims" entry per owner. It reads that list by passing the bare number 10 as the NBT element type, and a comment explains it. The test should say "compound tag" by name so it is readable without the note.

The test queues three reward stacks for two random UUIDs. It saves through rewards.m_7176_ into a fresh CompoundTag and then asserts three things: pendingCount is 2 for the first owner and 1 for the second, and the "Claims" list read via m_128437_ has size 2. The element type argument is the literal 10, and the comment has to explain that 10 means the compound type. The value is right, but only the comment documents it, and a reader can't verify it at a glance.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in place of the literal. I'll also trim the comment so it just states the per-owner expectation. This is better than keeping the number with an improved comment, because the constant is checked by the compiler and can't drift from what it claims. The assertion's meaning and failure message stay the same, so the test pins down the same behaviour: claims are persisted as one compound entry per initiating player.